TaskDetailActivity sets up its status bar through an in-house StatusBar helper. Other screens are moving to the ImmersionBar library for status and navigation bar styling. This screen should use that same library so that bar handling is consistent across activities and there is one less wrapper to maintain.

Today initView in TaskDetailActivity registers with EventBus and then calls StatusBar.with(this).init() with no extra options. A placeholder view is then sized to the status bar height so the layout below sits under the bar. Other activities such as MainActivity, MineActivity and ReportDetailActivity are switching to com.gyf.immersionbar.ImmersionBar. Leaving this one on the app.view.bar.StatusBar wrapper keeps two parallel APIs alive. The call here uses only with(this) and init(), so the swap is direct: replace the import and the class name and keep the chain as it is.

Before switching, I'll check that StatusBar.init() and ImmersionBar's default init() produce the same result here. If they differ in transparency or font color, the placeholder sizing and the look could shift. The placeholder height logic probably still works, but it needs a look. Whether the StatusBar class can be dropped depends on its other callers. There is no real unit test for this, so a manual check that the status bar looks the same on this screen is the thing to confirm.